Converting text that contains a plain '&' or an unknown entity can hang the conversion. "&amp;" is not turned into '&'; a stray '¥' can appear instead. The output should keep unknown or bare ampersands unchanged, decode "&amp;" to '&', and always finish.

Today the entity loop in makeNTextfile restarts with tx.indexOf("&") from the beginning on every pass. That only moves forward if each pass removes the '&' it found. A bare '&' or an entity no branch knows is left in place, so the same position is found again. The loop then only ends through the aP >= endP - 1 check, which is probably never reached when the '&' sits mid-text. The amp branch is also wrong. It compares the five characters after the '&' with "&amp;", so it matches "&&amp;" rather than "&amp;". It then inserts (char)165 instead of '&'.

Rather than making every branch consume its '&', I will resume the search at aP and advance aP by one after each pass. That handles unknown entities and gives single-pass decoding. A decoded '&' is never rescanned, so "&amp;lt;" becomes "&lt;", not '<'. The amp test becomes "amp;" over aP + 1 to aP + 5, deleting five characters and inserting (char)38.

makeRTextfile gets the same loop fix and the same 165-to-38 change. The initial value of aP before the loop still needs a check, since indexOf now starts from it.

Tests should pin down four things: "a & b" and "&foo;" terminate unchanged, "&amp;" yields '&', and "&amp;lt;" yields "&lt;".